On the cashback tab's "More" menu, the help row's action does not open a description of the loyalty programs. Tapping it should open a screen showing the programs' description, which the server supplies, so users can learn how points are earned.

Right now HelpItem.createMenuItem builds its CashbackMenuItem with an info icon, the help title and the help action text. The action is a generic ViewAction(context, 1). That is an opaque numeric action, and it does not take the user to an explanation of the loyalty programs. The fix is to have the row's action start LoyaltyProgramsInfoActivity. I'll do that with ActivityLauncher2 inside a lambda, since the menu item only needs something it can call on click. I'm not extending ViewAction with another code because it would hide the destination behind a number. The icon, title and action label stay the same.

The activity class needs an import. I should also check that LoyaltyProgramsInfoActivity is declared in the manifest, and that it loads its text from the server without extras from the caller. The test should click "More" on the cashback tab. It should then check that the started intent targets LoyaltyProgramsInfoActivity. Finally, it should build that activity from the intent, let it settle, and check that its html text shows the server's description, which starts with "Баллы начисляются".